The click listener for the circle-people screen calls helpers with unclear short names: a null-parameter check, a blank-string test and a dialog builder. A reader cannot tell what they do without tracing each one. We want this listener, and its sibling listeners, to call the well-known Kotlin runtime and Material Components classes these helpers correspond to, so the code reads plainly and links against those libraries. Behaviour must stay the same: mode 0 closes the screen, mode 1 opens the nickname search dialog, and any other mode reloads page 1.

The listener switches on `mode`. In each branch it first runs a parameter check on `peopleActivity` with the tag "this$0". Mode 0 then calls `finish()`. Mode 1 builds an `EditText` with the hint "搜索圈友昵称", prefilled with `peopleActivity.name`, and places it in a dialog titled "搜索圈友". The negative button reads "取消" when the name is blank and "清除" otherwise, and `DialogClickHandler` mode 17 handles it. The default branch calls `loadPage(1)`. The logic is fine. The problem is that the check is `Intrinsics.e` from `t4`, the blank test is `t_2.Y` from `b5`, and the builder is `b4.j_2`. None of these names says what it does.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I will use `kotlin.text.StringsKt.isBlank` for the button label. I will construct a `com.google.android.material.dialog.MaterialAlertDialogBuilder` instead of `b4.j_2`. I could add local wrappers with friendlier names, but that would only hide the real libraries behind another layer. The calls on the builder itself (`.b`, `.e(...)`, `.a().show()`) and the cast to `g.AlertParams` keep their current form. I still need to check that these members resolve on `MaterialAlertDialogBuilder` as the project is built.

The same swap has to happen in the sibling classes: `BrandClickListener2`, `PhoneNumberAction` and `DialogClickListener2`. There the `s4`/`t4` function and lambda types also move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. One edge case needs a look: `isBlank` probably rejects a null name, so whether `name` can ever be null is worth checking. A test should confirm three things: mode 0 finishes the activity, mode 1 shows "取消" for a blank name and "清除" for a non-blank one, and any other mode requests page 1.